The two lazily built query holders in GraphQlQueries are typed with the unclear local type od5 rather than Kotlin's standard Lazy. That makes them hard to read and inconsistent with the rest of the codebase, which is moving to kotlin.Lazy. Their declared type and the class comment should say Lazy.

Right now GraphQlQueries declares evaluatePaymentOptionsQuery and setPaymentPreferenceMutation as od5, filled by qd5.b with the query singletons. The class comment also calls them "od5 holders". That name says nothing to a reader. Other classes such as TrackingService, OutVarianceProjection and GsonHolder are being moved to kotlin.Lazy, so this class should follow.

The smallest correct step is to import kotlin.Lazy, declare both fields as Lazy, and fix the comment. I keep the qd5.b factory calls as they are. That only works if qd5.b's return type can be assigned to Lazy, so I still need to check that. I'll also check the readers that call getValue and cast to String. If they use an od5-specific accessor, they must switch to Lazy.getValue. The eager eligible-instruments query does not change. A test should confirm that both fields return the expected query text through getValue after the type change.